The naming system's conversation and agent-name maps can be used by several RMI calls at once, yet they are plain, unsynchronized maps. Concurrent clients could corrupt their contents, and shutting the service down while a call is in flight could make the disposal loop over open conversations fail partway. The maps need to be safe under concurrent access, and termination needs to dispose every context reliably.

In the constructor, `conversations`, `vanConversations`, `expirationIDs` and `lclVANs` are each created as a bare `HashMap`. An RMI server dispatches remote calls on multiple threads, so these maps are probably read and written concurrently by different clients, which a `HashMap` does not tolerate. In `terminateService`, when `Able.Preferences.isSecure()` is true, the code walks `conversations.keySet()` with an iterator and disposes each `GSSContext`. If another thread adds or removes a conversation during that walk, the iterator can throw or leave contexts undisposed.

I'll wrap each map with `Collections.synchronizedMap` at construction time. That keeps every existing `get`/`put`/`remove` call site unchanged, which is less invasive than putting `synchronized` on each method that touches the maps. The catch is that iterating a synchronized map still requires manually holding the map's lock, so I'll put the `terminateService` loop inside `synchronized (conversations)`. Any other iteration over these maps elsewhere in the class needs the same treatment, so that still needs a look. A test should run concurrent conversation creation alongside `terminateService` and confirm there is no `ConcurrentModificationException` and that every context gets disposed.